List cells built on InsertItem treat an insert whose data changes in any field as a different item, so the list removes and re-adds it instead of rebinding in place. Identity should follow the insert's index, and content the data. That keeps animations and positions stable.

Right now InsertItem has its two comparisons the wrong way round. isSameItem compares the whole raw data map of the Insert by value, and isSameContent compares only getIndex. The diffing layer asks isSameItem first. Any edit to an insert's data therefore reads as a brand-new item, and an index-only match never reaches a content check. The fix is to swap the two bodies. isSameItem uses Intrinsics.areEqual on the indexes, and two null indexes still count as equal. isSameContent uses the data map. I keep the instanceof InsertItem guard on both, and I rewrite the doc comments to match.

The same inversion appears in subclasses and sibling cells: ZalraTix, ArticleCell, ChannelItem and LordaDorItem. They get the same swap so that identity stays stable and content is detailed. ZalraTix overrides both methods, so its rule is now identity by plugin url and content by plugin plus the current pluginParams value. A test should check three things. Two inserts with the same index but different data are the same item with different content. Two with equal data but different indexes are different items. Two null indexes match.